The analytics instance no longer compiles against the thread pool and the record-task helpers it calls. It still uses getter-style calls to reach the cache and report threads. It also passes log contents in a type that the record task and the bean splitter no longer accept. Other parts of the SDK that depend on the same classes are in the same state.

I want this file to build again with its behaviour unchanged:
- writes and clears still go to the cache thread
- reports still go to the report thread
- a null config still reports nothing

Until then the SDK can't be built or shipped.

Every method in HwAnalyticsInstanceImpl except writeLogs hands its task to LTSThreadPool through getCacheThread() or getReportThread(). writeLog queues a LogRecordTask on the cache thread. The method after writeLogs splits beans and queues one LogReportTask per chunk on the report thread. reportSpecifyLogs does the same, but passes its callback to every chunk's task. Both reportCachedLogs overloads run only when userConfig is non-null. clearCachedData queues a LogClearTask on the cache thread. The thread pool probably exposes its threads as properties now, so the getter calls no longer resolve. I'll switch to cacheThread and reportThread and keep each task on the same thread it uses today. That matters most for clearCachedData, which has to stay ordered with queued writeLog tasks on the cache thread. I'll also keep the comments next to each call, since they still describe the behaviour.

The second break is the contents argument. LogRecordTask's constructor and LogRecordTask.splitBeans appear to expect Array<Any>, and the generic contents in the override doesn't match. Changing the interface signature would ripple into LTSSDK and any other implementers. So I'll do what LTSSDK does around PolicyUtil and writeLogs, and cast at the call site. The cast is unchecked because of erasure. If a caller ever passes something that isn't an array, the failure shows up as a ClassCastException at or after the call, not as a compile error. I'll leave a note on that and won't pretend the cast proves anything.

The other files move in step: HiAnalyticsInstanceManager, LifeCycleCallback's setter, UserConfig's boolean properties, and the casts in LTSSDK. Tests should pin the thread routing:
- writeLog and clearCachedData enqueue on the cache thread, and the report paths on the report thread.
- splitBeans yields one report task per chunk, and the callback is attached to each chunk's task.
- Both reportCachedLogs overloads enqueue nothing when userConfig is null.